The handler for block-level "sdt" elements reports its result as a type called Hyperlink3. That name hides what the object is and invites confusion with real hyperlinks. Block-level structured document tags should be represented and delivered under a name that says what they are, so consumers can tell them apart.

SdtBlockHandler binds the "sdt" element name, builds a Hyperlink3 named "sdt", and hands it to SdtBlockListener.onSdtBlock. Its own comment already says it differs from SdtRunHandler by using SdtContentHandler for content. So the result type is the only misleading part. I could add a new class and leave Hyperlink3 in place, but then two names would describe one concept. Renaming the type to SdtBlock keeps a single type with accurate naming. Because it is a straight rename, behaviour should stay the same.

The listener signature changes, so every implementer has to follow, such as CustomXmlParser.onSdtBlock, and TableElement.accept, which takes the type, has to follow as well. Containers that dispatch with isInstance checks also need updating, such as RangeMarkupContainer, InlineContainer2 and Paragraph3. Their field names (moves, sdtRuns, hyperlinks) are probably just as misleading, but I am leaving them alone for now. A test should parse a block sdt and assert that the listener receives an SdtBlock named "sdt".